The chat page's view binding only exposes the message list, the floating hearts, the input bar and its buttons, the input mask and the emoji panel. The reworked chat layout now wraps the message list in a pull-to-refresh container and adds a loading spinner, a scroll tip and the other user's avatar. The chat screen code cannot reach any of these. The binding should expose them as non-null views so the screen can load older messages on pull, show progress, show the tip and display the avatar. It should still fail fast with a clear error if the layout lacks one of them.

The chat binding holds a KeyboardLayout root, which it also exposes as rootLayout. Its fields are callButton, chatListLayout, editInput, emojiButton, emojiContainer, floatHeartLayout, giftButton, inputMask, pickMediaButton, recyclerView and sendButton. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The chat layout now has four more views: a SmartRefreshLayout around the list, a ProgressBar for loading, a TextView scroll tip and an ImageView for the other user's avatar. Nothing in the binding points at them, so the fragment would have to call findViewById by hand. That would break the pattern every other binding follows, including the new match and home-tab bindings.

I'll add them the same way as the existing views. There are four @NonNull public final fields: avatarView, loadingView, refreshLayout and scrollTipView, typed ImageView, ProgressBar, SmartRefreshLayout and TextView. They get matching constructor parameters and assignments. In bind they get four lookups against R.id.avatar_view, R.id.loading_view, R.id.refresh_layout and R.id.scroll_tip_view. I considered making them @Nullable and skipping the null check, but the layout always has them. The existing contract is that a missing view fails at bind time with its resource name, and that is clearer than a null surfacing later in the fragment. So each new lookup breaks to missingId like the others.

I'm placing the new lookups after the existing ones and just before the cast of rootView to KeyboardLayout. The new constructor parameters go after rootLayout. The order doesn't change behaviour, except that the error now names the first missing id in check order. Appending keeps the existing call shape readable. The constructor is private, so only bind calls it, and no outside caller breaks when the signature grows. The imports need ImageView, ProgressBar and com.scwang.smartrefresh.layout.SmartRefreshLayout. That last one means the SmartRefresh library has to be on the module's classpath. I should confirm the dependency is declared, and that the layout XML uses that exact class and package rather than another SmartRefresh artifact. Otherwise the cast of the lookup result in bind would fail at runtime.

One subtlety: findChildViewById searches descendants of the root. The recycler view now sits inside the refresh layout, so it is nested one level deeper than before, but the search still finds it. That holds only if every id is unique in the layout, which I'll check. The class header comment should also say that the list now sits in a pull-to-refresh layout with a loading view, a scroll tip and the avatar.

Other code needs updating too. The chat fragment should wire the refresh listener to load history, and toggle loadingView and scrollTipView. It should load the avatar through whatever image loader the project uses. Those changes live outside this file and still need a look. Any other layout variant inflated through this binding, such as a landscape or alternate resource, must also define all four ids, or bind will throw.

For testing, an instrumented test can inflate the binding and assert that the four new fields are non-null and of the expected types. It should also check that refreshLayout is an ancestor of recyclerView. A second test can bind a view tree missing one of the new ids and assert the NullPointerException message names that resource.